When the brand list screen is closed while brands are still loading, the loading dialog can stay attached to a dead screen. If the response comes back later, it is still processed for a screen that no longer exists. Closing the screen mid-load should clean up the dialog and ignore a late result.

Right now fetchBrands calls showProgress and leaves the dialog up until onSuccess or the error callback runs. Nothing ties the request to the activity's lifetime. If the user leaves the screen first, the dialog stays referenced by a destroyed activity. When the response then arrives, onSuccess calls handleBrandsResponse against views and a context that are gone. I'll override onDestroy to call hideProgress before super.onDestroy. In onSuccess I'll still call hideProgress, but I'll call handleBrandsResponse only if !isDestroyed(). I'm not trying to cancel the request: there's probably no cancel handle in the client, and a destroyed check is enough to stop stale UI work. The error path only reports the failure, so I'll leave it as it is. I'll update the doc comment to say the dialog also goes away on destroy.

A test should create the brand screen and destroy it right away. It should then assert that the latest dialog is not showing and that the destroyed activity never gets brand rows. It should also confirm that a live instance still lists the brands and shows the count toast. The search screen gets the same onDestroy cleanup, and there hideProgress switches to dismiss.